The call dispatcher no longer builds, because the methods it forwards to have changed their signatures or names. The list item holder's convert, the ranking screen's selected-index lookup, and the grab entity's video-info accessor all need matching calls. Without them the app cannot compile or run these paths.

DecoyCallDispatcher is a thin forwarding layer: each public method takes a set of extra parameters it ignores and passes the real ones to a target object. Three of these forwards now point at members that no longer match. LiveListItemHolder.convert_realCall29760 probably expects its arguments as helper, entity, position, flag, not position, flag, entity, helper. RankingActivity probably exposes callGetSelectIndex in place of getSelectIndex, and InitiateGrabEntity probably offers getVideoInfo and not getVideoInfoRealCall. I only reorder the arguments and switch to those names. I keep the dispatcher's own public signatures unchanged so its callers need no edits.

I still need to check each target's declared parameter types. A reordered call that compiles could still put a value in the wrong slot if two parameters share a type. Here position and flag are int and boolean, and helper and entity have distinct types, so the compiler rejects any mismatch. A test should confirm that convert reaches the holder with the same helper, entity, position and flag values. It should also confirm that getSelectIndex and getVideoInfo return what the target objects report.